The red envelope helper's static method for recording the amount a user grabbed is named `updateGrabbedMoney2`. The stray "2" suggests a leftover or alternate variant, which confuses readers. Give it a plain name without changing what it does, so both callers read clearly.

Today `updateGrabbedMoney2` in RedEnvelopeHelper calls `message.updateGrabbedMoney(money)`. It then looks up the cached copy through `ChatMessageCache.getInstance().findMessage(message)` and, if the copy is non-null, updates that too. The doc comment says it then persists and refreshes the chat list. Nothing about that behaviour is wrong; only the suffix is misleading. I'm renaming it to `updateGrabbedMoney`, which matches the instance method on RedEnvelopeChatMessage that it wraps. That method is on a different class, so the two names don't clash. Before renaming, I still need to check that RedEnvelopeHelper has no other static `updateGrabbedMoney(RedEnvelopeChatMessage, long)` that would collide.

Two call sites have to follow. One is the grab flow in the helper, which must keep calling this before `showGrabDialog`, since the dialog reads `mGrabbedMoney`. The other is `RedEnvelopeDetailFragment`, which passes the value from an assignment to `mGrabbedMoney`. Any other callers in the project probably need a search too. A test should pin down that the call updates both the given message and its cached copy, and that a missing cache entry is tolerated.